The recording screen's message handler and the code that posts to it use bare numbers (0, 1, 2, 3, 4) for message types, even though named message codes are already declared at the top of the class. A comment even warns that those names must keep their values because the handler matches the literals. This makes the timer loop and end-of-recording flow hard to follow and easy to break if a code changes. I want the handler and its senders to refer to the message codes by name, with unchanged behaviour.

Right now mHandler in CameraVideoActivity dispatches on msg.what against raw integers. 0 shows the "recording finished" toast. 1 stamps current_start_time_sec, sets isRecord and posts 2. 2 computes the elapsed time and, while isRecord holds, writes it into mRecordTextView and reposts 2 after 1000 ms. 3 clears isRecord and blanks the text view. 4 sets the thumbnail bitmap from msg.obj and shows the play icon. The branch for GET_CAMERA_SUPPORT_SIZE already uses its name, so the handler is inconsistent. The two stop-recording paths also post 3 and then 0 from endRecordingOK, again as literals.

The class already declares OPEN_FINISH_ACTIVITY as 0 and BEGIN_RECORD as 1. The doc comment on those constants says the handler compares against literal numbers, so the values must not change. That coupling is the real problem: the names exist but nothing uses them, so someone renumbering them would silently break the timer loop. I want the names to be the only source of truth.

The fix is to swap each literal for its constant: OPEN_FINISH_ACTIVITY, BEGIN_RECORD, UPDATE_RECORD, END_RECORD and UPDATE_VIDEO_IMAGEVIEW. Before I do that, I need to confirm that UPDATE_RECORD, END_RECORD and UPDATE_VIDEO_IMAGEVIEW are declared as 2, 3 and 4. They probably are, given their order after BEGIN_RECORD, but a mismatch would reroute messages. I keep the if/else chain instead of turning it into a switch. A switch would need every code to be a compile-time constant, and it would reshape more of the handler than this cleanup warrants.

Once no code relies on the literal values, I drop the "must stay as they are" sentence from the constants' comment. I also rewrite the handler's comment to describe the loop by name: BEGIN_RECORD starts it, UPDATE_RECORD ticks, and END_RECORD stops it at the next tick. The inline comment in the stop path gets the same renaming.

I also need to check the rest of the file for senders that still use bare numbers. The code that starts recording probably posts 1, and whatever produces the thumbnail probably posts 4 with a Bitmap. Those senders have to switch to the names too, or the file stays half-converted. The ordering subtlety stays as it is. END_RECORD is sent before endRecording, and an UPDATE_RECORD already queued may still run once. Its isRecord check then stops it from reposting, which matches today's behaviour.

Since this is meant to be behaviour-preserving, a test should pin down the observable sequence. Sending BEGIN_RECORD should start the timer text updating. Sending END_RECORD should clear the text, and no further updates should arrive. Completing endRecording should produce the finish toast. An UPDATE_VIDEO_IMAGEVIEW message with a bitmap should set the image and make the play icon visible. A simple assertion that the constants equal 0 through 4 is no longer needed once every site uses the names. Still, it would catch accidental duplicate values among the codes.